The postal API interface declares its endpoints with unclear types that the HTTP library does not recognise. Responses are wrapped in `g0.d0_2`, form fields use `c0.g0_2`, and the photo for the smart envelope and label uploads uses `c0.a0_2.c` under a part map. As a result, login, tracking, parcel lookups and both multipart uploads cannot be trusted to reach the server correctly or to report status codes back to the screens. Every endpoint should be declared with the library's standard request and response types. Screens should then get the full HTTP response, status included, and uploads should send their text fields and photo properly.

In `ApiService`, most endpoints return `y.a.d<g0.d0_2<T>>`. The unclear `g0.d0_2` sits exactly where a wrapper carrying the HTTP status and body should be. The two multipart endpoints, `createSmartEnvelope` and `createLabel`, take each text field as a named `@Part` of type `c0.g0_2`. The photo goes in as a single `@PartMap c0.a0_2.c`. One endpoint, described as "the body only: an HTTP error arrives as an error", already returns its payload directly, and I leave it as it is.

Retrofit handles its own and OkHttp's types itself and leaves other types to its converters. A `@PartMap` parameter must be a `Map`, so a lone part object under that annotation is probably rejected when the service method is built. A named `@Part` needs something the converter can serialise, and `c0.g0_2` is only usable if it really is OkHttp's `RequestBody`. The RxJava call adapter treats `retrofit2.Response<T>` as "give me the whole response, even on 4xx/5xx." It treats an unfamiliar generic type as a body to deserialise, which would fail or lose the status code.

The fix is to declare every wrapped return type as `retrofit2.Response<T>`, every named text part as `okhttp3.RequestBody`, and the photo as an unnamed `@Part MultipartBody.Part`. The part name and filename then come from the part itself. The `@PartMap` import goes away.

I considered keeping `@PartMap` and passing a `Map<String, RequestBody>` for the photo. That would bring the filename into the map key and change every caller's shape. A single `MultipartBody.Part` matches what the callers already hold, one photo object, so the change there is only a type swap. Returning bare bodies everywhere, like the nearby-branches call, would drop the status information the screens rely on, so I keep the wrapper semantics.

Callers have to move with the interface. `CreateEnvelopeAction` stores the photo and casts the tracking-code body, so its field, constructor and cast change to `MultipartBody.Part` and `RequestBody`. `SmartEnvelopeWatchLoader` holds nineteen form fields, the source name and a photo reference, and all of these change type. Its constructor comment notes that the order of the `formFieldBuilder` arguments matters, so I keep that order. `SmartEnvelopeWatchClickListener` builds the text parts, and it switches to `RequestBody.create(value, MultipartBody.FORM)`. The subscribers that read the response probably call the wrapper's accessors under unclear names. Every consumer of these observables still needs a look so it uses `Response` methods such as `isSuccessful`, `code` and `body`. The sender city and area fields still throw on null after validation. That behaviour stays as it is and is outside this change.

A test should build the interface with `Retrofit.create` so that every method's annotations are validated. Then, against a mock server, it should call `createSmartEnvelope` and `createLabel` and assert that the request is `multipart/form-data`, that each named text part is present in order, and that the photo part carries its own name and filename. A second check should return a 4xx from `login` and confirm that the subscriber receives a `Response` with that code instead of an error.